The reflective setter lookup in WFEchainCommon names its first parameter objectClass, but callers pass an object instance, not a Class. The name misleads anyone reading or calling it. Rename it so the signature says what it actually expects. Behaviour must not change.

Today getSetMethod(Object objectClass, String fieldName) calls objectClass.getClass() to reach the field and the setter. The argument is plainly an instance: if someone passed a Class, getClass() would return java.lang.Class and the field lookup would fail. The name invites exactly that mistake. I'm renaming the parameter to object and updating its two uses inside the method. That is a pure rename. Java callers are unaffected because parameter names are not part of call sites. I'm keeping the Object type rather than switching to Class<?>, since that would change callers and the method's behaviour.

The comment about getDeclaredField only seeing fields of the runtime class still holds, as do the null-on-exception path and the use of the field's declared type. The same naming cleanup happens in CommonServiceImpl, where adminPersistentClass becomes persistentClass. A test only needs to confirm that passing an instance still resolves its setter.